Triggering item action 26 with no item selected crashes the item panel, unlike the other actions, which tolerate an empty selection. The loops that gather category 3 entries for heal and cure also fail if the entry list contains a null slot. The action should do nothing without a selection, and empty slots should be skipped.

Action 26 in ItemActionPanel reads selectedItem.category straight away, and the existing comment says plainly that it has no null check, unlike the other actions. With nothing selected, that dereference throws. Other actions already treat a missing selection as a no-op, so the consistent fix is an early return when selectedItem is null. That matches them better than disabling the action elsewhere, which would mean touching other code I'd still need to check. I'll also replace the comment so it describes the new behaviour.

Two loops walk entries and cast each element to ItemEntry before reading category and spriteIndex: the heal one keeps spriteIndex 0, the cure one 0 or 1. If entries can hold null slots, which a grid probably can, these throw too. Adding a null check inside each condition skips empty slots and leaves selection otherwise unchanged. Tests should cover action 26 with no selection producing no prompt and no exception, and both loops ignoring null slots while still collecting the matching category 3 entries.